Panel item descriptors can only read and write string properties by id. Hardware parameters, matrix items and modes also have boolean properties, such as whether a hardware parameter is caught. These need the same by-id get, set, quiet-apply and store access, with unknown ids handled harmlessly.

Today PanelItem gives string access by id on a Res and a listener hook. Ids that no subclass handles read as null, and writes to them are dropped. It has no boolean equivalent. So a descriptor such as the absolute hardware parameter one has no common entry point for its caught flag. I'll add four boolean methods that mirror the string ones. getBooleanValue returns false. setBooleanValue is the notifying setter, applyBooleanValue the quiet one, and putBooleanValue the protected store. Subclasses override only the ids they own. Putting defaults in the base, rather than making the methods abstract, fits the existing string pattern. It also spares every panel control from having to implement booleans it lacks. The class comment needs to widen its scope and mention the false default.

A test should check several things. setBooleanValue on the caught id tells listeners (ref, true, false) and getBooleanValue then reads true. applyBooleanValue and putBooleanValue tell nobody, and neither does set after removeListener. An unknown id reads false and does not disturb the stored flag.